The EpgParser tests repeat the same boilerplate in every case: each test turns an XML string into UTF-8 bytes, wraps them in a ByteArrayInputStream and a BufferedInputStream, and passes that to EpgParser.parse. This noise hides what each test actually checks, and it makes new parser tests tedious to write. The tests should read as "parse this XML, then assert", while checking exactly the same behaviour as they do today.

At present both tests in EpgParserTest build the parser input inline. They call xml.getBytes(StandardCharsets.UTF_8), wrap the bytes in a ByteArrayInputStream and then in a BufferedInputStream, and hand the result to EpgParser.parse. That expression splits across two lines in each test, so the setup outweighs the single meaningful input, the XML string. More tests are likely, such as for timestamps, malformed input or channel aliases, and each one would copy the same wrapping and risk small differences, for example a forgotten charset.

I plan to add a private static helper inside the test class. It takes the XML string and returns the HashMap<String, List<EpgProgram>>, doing the UTF-8 encoding and stream wrapping in one place. Both tests then call it directly. I keep it as a plain static method rather than a @Before field or a shared fixture, because each test supplies different XML and nothing needs per-test state. I keep the explicit UTF-8 encoding because the fixtures contain non-ASCII text, like "Canal Notícias" and "Três". The lowercase "canal notícias" lookup depends on those bytes decoding correctly, so the platform default charset must never leak in.

No production code changes. The imports for BufferedInputStream, ByteArrayInputStream and StandardCharsets are still used by the helper. The assertions stay as they are: grouping by both channel id and lowercased display name, and skipping the programme with an unparseable start while tolerating the truncated trailing element.